The resume template activities use field and local names that are misspelled or misleading. The HTML fragments for skills and references live in strings called `skillt` and `refeence`. The user-detail DAO is held in a field called `dbHelper`, even though it is a DAO for user details. The image list returned by `getAllImages()` is called `imageCursor`, but it is an ArrayList, not a cursor. These names slow down anyone reading or editing the templates and invite copy-paste mistakes. The names should say what each thing holds, be spelled consistently across the templates, and leave the generated resume unchanged.

Today the template activity builds its PDF HTML from section strings that start empty and grow by concatenation: `educationList`, `skillt`, `experience`, `refeence`, `training`. Each of the skills and references loops appends escaped table rows. The Reference and Skill headings in `htmlTemplateNine` are followed by those strings. Contact data comes from a `UserDetailDAO` held in `dbHelper`. The photo path comes from iterating an `ArrayList<UserImageDTO>` named `imageCursor`, and only the last row's path is kept.

Nothing here is broken at runtime. The problem is only in the names. `skillt` and `refeence` look like typos, and a reader can't tell at a glance whether they are meant to be distinct from some correctly spelled variable. `dbHelper` suggests a SQLiteOpenHelper, not a DAO, and it sits beside `imageDB`, `skillsDB`, `referenceDB` and `trainingDB`, which all follow the `<thing>DB` pattern. `imageCursor` suggests a Cursor that needs closing or moving, but the value is a plain list. I rename them to `skills`, `reference`, `userDetailDB` and `imageList`. The first two match the sibling fields, the third follows the existing DAO naming, and the fourth says what the value is.

I could fix only the obvious misspellings and leave `dbHelper` and `imageCursor` alone. But the same four names appear across the template activities: Template Six, Eight, Ten and this one share the pattern, and probably others do too. Doing everything in one pass keeps the templates consistent, so a later fix in one can be copied to another. I could also pull the shared HTML-building into a helper class. That would be a structural change with its own risks, so I keep this to a rename only.

Each rename has to reach every use in the file. For `userDetailDB` that means the declaration, the construction in `onCreate` and the `getAllContact()` call. For `imageList` it means the declaration, the size check and the loop. For `skills` it means the declaration, the concat loop and the place it is spliced after the Skill heading. For `reference` it means the declaration, all five concat lines per reference and the splice after the Reference heading. If I miss one of these, the build fails rather than silently misbehaving, because the old names will no longer exist. The one risk is a local or parameter that already uses a new name and would shadow the field. In the parts of this file I'm touching, `referenceArrayList` and `skillArrayList` are distinct names, so there's no collision there. Still, I should check the whole file and the other template activities. Other templates that concatenate the same strings, such as TemplateSeven if it exists, probably need the same edits, and I'll search the project for `skillt`, `refeence`, `dbHelper` and `imageCursor` to find them.

Behavior should be identical. Empty sections still add nothing after their heading, because the strings start as "". The last contact row and the last image row still win. Escaping through `AppText.escape` stays exactly as it is, so the HTML output for a given database state must come out byte-for-byte the same.

A test should pin that output. It should seed contact, image, skill and reference rows, including multiple references and an empty skills table, then generate the template HTML and compare it against what the code produced before the rename. The cases to cover are: no skills, where only the heading appears; several references, each producing five rows with padding only on the email row; and several image rows, where the last path is used.